On the exercise and pause screens, the countdown keeps running when the app goes to the background. The user comes back to a timer that has advanced or finished. While the screen is not visible, the timer should hold. It should pick up from the remaining time when the user returns, unless the user had already paused or cancelled it.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is hidden. I'll use the existing pause/continue logic rather than copy it. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the R.id.continuar button. Resuming then goes through the same path as a manual resume, which probably rebuilds the timer from timeRemaining. I still need to check that in each class.

The isPaused/isCanceled guard means a timer the user paused stays paused on return, and a cancelled timer is not revived. I need to confirm countDownTimer is always set before onStop can run, otherwise cancel() would fail. The same change goes into every activity with this timer, including the Pause_ and other M/P classes. A test should background the activity mid-countdown, wait, return, and check that the remaining time has not moved. It should also confirm that a manually paused timer stays paused.